Volley requests across the app, including the password change in PasswordSettingsFragment, pass the HTTP method as a bare integer 1. Some call sites add comments explaining that it means POST. Readers have to know Volley's numbering to follow these calls, and a wrong number would pass review unnoticed. Every call site should state its method by name.

PasswordSettingsFragment builds a PasswordChangeRequest with the literal 1 as the method argument. In Volley that value is POST, so the request works, but only if the reader knows the numbering. The same habit shows up in many other request builders: comment, follow, like, invite, payment, profile and messaging. Several of those carry comments like "1 = POST" just to explain the number. Volley already provides Request.Method.POST. I'll import com.android.volley.Request and pass that constant. A local constant or wrapper would only duplicate what the library gives. Where a comment existed only to decode the 1, I'll delete it or reword it.

The value passed does not change, so the requests still go out as POST with their form bodies. Other files beyond these probably still use the literal and need a search. Where Request clashes with another import, the fully qualified name works. A test could check that PasswordChangeRequest reports POST from getMethod().